The PK info delegate, which handles voting on a PK video and loading its info, still uses the old core user manager, page navigator, protocol callback types and toast helper. The rest of the app is moving to the newer account session, app navigator and HTTP protocol callbacks. Please move this delegate onto those APIs with no change users can see. Voting should behave as it does now: the login redirect, the success toasts and vote counts, the remaining-vote message, the "verify to get more votes" dialog on error 1003 for students who are not verified, and all the other error toasts.

Today `vote()` checks `UserManager.isLogin()` and sends a logged-out user to `PageNavigator.startLogin`. For a college video (`video_type == 2`) it reads the user id and token from `UserManager` at tap time. Those values are kept for the later `SchoolListProtocol.request3` report. For other videos it enrolls the vote through `ActivityVideoEnrollRequest` and stores the remaining count with `UserManager.setRemainingVotes`. Every request takes a `ProtocolCallbacks.ResultCallback` or `SimpleCallback`, and every message goes through `ToastUtils.showToast`. The info-loading branches further down use the same callback type. None of this matches the APIs the other request classes now use: they build params from `UserSession.isLoggedIn()`, `getUserId()` or `getKugouId()`, and `getToken()` and take `HttpProtocol` callbacks. So this delegate is the odd one out.

The job is to migrate names one for one while keeping behaviour. `UserManager` becomes `UserSession`: `isLoggedIn`, `getUserId`, `getToken`, and `setVoteCounts`/`getVoteCounts` for the remaining votes. `PageNavigator` becomes `AppNavigator`, with `openLoginPage` for login and `openStudentAuthWeb` for verification. `ToastUtils.makeToast` replaces `showToast` with the same 500 duration. The result callbacks become `HttpProtocol.RawStringCallback`, and the school report callback becomes `HttpProtocol.ResponseCallback`. I could keep a thin adapter that maps the old names onto the new ones. But that would leave two entry points for login state and navigation, and new code like the costar list request already calls `UserSession` directly. Calling the new APIs here keeps one source of truth.

The one spot that is more than a rename is the 1003 branch. The old check asks `UserManager.isUnverified()`. The session exposes `getStudentStatus()`, so I write the condition as `getStudentStatus() != 1`. I still need to confirm that 1 is the only "verified" value. If the status has a pending or rejected state, the old helper may have treated it in some other way. Those users would now see the verification dialog rather than the "no votes left today" toast. I need to check what `isUnverified` actually compared before I settle on `!= 1`.

I also need to check that the new callback types declare the same methods this delegate overrides: `onSuccess(String)`, `onNetworkError()` and the `onFail` with an error code and message. The code compares that code against 1003, 55002, 55003, 55015 and 55006. `VideoUserTokenRequest`, `ActivityVideoEnrollRequest`, `VideoUserRequest`, `VideoInfoRequest` and `SchoolListProtocol.request3` must accept these callback types, so those classes probably change alongside this one. `setVoteCounts` has to be the same store that `getVoteCounts` reads. Otherwise the "该活动您还剩N票" toast would show a stale number.

Some behaviour should stay exactly as the comments describe. The vote is not retried after login, and a null `opusInfo` does nothing. The vote count goes up by one locally on success. The remaining count falls back to 0 when `optInt("data")` finds no number. A `JSONException` leaves the stored count unchanged but still shows the success toast. The user id and token for the school report are still captured at tap time, not inside the callback. Activity id 10 still shows the vote-limit dialog after the 55006 toast. 55003 and 55015 still share one message.

A test should pin down these cases. A logged-out tap opens the login page and sends no request. A college vote that succeeds raises the count by one, re-enables the button and sends the school report with the tap-time id and token. Error 1003 shows the dialog when the student status is not 1 and the toast when it is 1. The positive button opens the student auth page. An activity vote that succeeds stores the parsed remaining count and shows it in the toast. Each listed error code maps to its message, falling back to the server message and then to the code followed by "投票失败".